In the edit-workout-day screen, two things go wrong. The rest-day toggle does not reflect the day currently being edited when it comes from the view model. The cooldown section also shows exercises inconsistently with warmup, so grouped entries can appear wrong or duplicated. Both sections should behave the same way.

Right now checkIsRestday only looks at the fragment's constructor argument workoutDay. When the screen is restored or the day is driven by viewModel.currentWorkoutDay, that argument may be null or stale, so enableRestday is never called even when is_restday is 1. I'll prefer viewModel?.currentWorkoutDay and fall back to workoutDay. That keeps the old path working when the view model has nothing yet. I'd rather not copy the view model value back into workoutDay, because that would mutate fragment state as a side effect.

For cooldown, ExerciseAdapterNew currently gets both cooldownExercises (the grouped list) and cooldownInternal (the flattened one). The comment says that, unlike cooldown, warmup does not pass both the grouped and the flattened list. Passing exerciseList = null makes cooldown match warmup, and the comment should say so. I still need to check that the adapter handles a null exerciseList without breaking item counts or section logic. A test should pin the cooldown item count to the flattened total, and should show the rest day as enabled when only the view model holds the day.